Folders on the home screen and dock cannot be picked up. A long press on a folder icon does not start a drag, so a folder cannot be moved to another cell or dropped on Remove. Folders should be draggable and deletable like app icons.

The two FolderIcon factory methods both set the tag, folderInfo and launcher on the new icon. The second one, createFolderIconWithLayout, also sets the click listener. Neither sets a long-click listener, so holding a folder never reaches the Launcher's long-click handling, which is probably where drags begin. I'll set launcher as the long-click listener in both factories, right after setTag in one and after the click listener in the other, so every folder icon they build can be held.

The places that create a folder and add it with workspace.addInScreen, in Launcher and in EditModePagedView, should also set the listener explicitly. That duplication is harmless. Tests should build a folder in the hotseat by dropping one dock icon onto another, then hold the folder and check that dragLayer is dragging. Dropping it on another cell must survive a restart. Dropping it on the delete target must remove both the folder's row and its children's rows from the favorites table.